Fragments and dialogs in the draft feature extend base classes that disagree on their generic parameters: some take none, some take binding-then-viewmodel, and the bottom dialog takes a view-state type. Each also supplies its navigation view in its own way. The transaction history screen should move to the shared base contract so every screen declares the same types in the same order.

Today TransactionHistoryFragment extends Hilt_TransactionHistoryFragment with no type arguments and passes only the layout and BR.viewModel. It overrides parentNavigationView as a Kotlin property whose getter walks three fragment levels up to the ancestor's view. Its siblings follow other patterns: Binding-then-VM, BaseFragment with the parent viewmodel last, or BaseViewModelBottomDialog with a view-state type. The common base now expects the screen's own viewmodel first, then the parent DraftViewModel, then the generated binding. It also expects a getParentNavigationView() method, not a property. So I pass TransactionHistoryViewModel, DraftViewModel and FragmentLeagueTransactionHistoryBinding, and import that binding class. A property override would not satisfy a method in the base, so I switch to the function form rather than keep the val.

The lookup behaviour stays the same. It still climbs three parents and returns null when any ancestor or its view is missing, as happens before the view exists or after the ancestor's view is gone. The same conversion has to happen across the draft screens: overview, free agents, pre-draft queue, selection guide, invites, settings, the join-league confirmation dialog and the settings bottom sheet. Otherwise they won't compile against the base. A test should pin down that the fragment builds with these generics and that the navigation view resolves to the great-grandparent's view, or null when the nesting is shallower.